FragmentContainerBlock depends on placeholder types that do not match the real libraries. It uses a generic two-argument callback, a unit type, intrinsics, a changed-bits helper and a fragment transaction class with an unclear name, a_2, whose calls e(...) and d(true) give no hint of what they do. The class should build against the real Kotlin, AndroidX fragment and Compose runtime APIs, the same as the sibling restart lambdas. Behaviour must stay the same: kind 0 puts a FlutterRouteFragment into the container under the route tag, and kind 1 draws LogoHeader.

At present invoke switches on kind. For kind 0 it casts the first argument to a FragmentManager and the second to a container id. It checks the receiver, opens a transaction by constructing a_2 directly around the manager, and builds a FlutterRouteFragment for the route. If the id is non-zero it calls e(containerId, fragment, route, 2) and then d(true). A zero id throws "Must use non-zero containerViewId" after the fragment has already been built. The default branch calls LogoHeader with a changed value of ChangedBits.updateFlags(1). The rest of the project is moving the same helpers onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or it will stop compiling against them.

For the fragment step I open the transaction with beginTransaction() and do not construct a FragmentTransaction myself. That is the public entry point. I read e(id, fragment, tag, 2) as replace with a tag, because op code 2 is probably replace, and d(true) as a commit that allows state loss. So I map them to replace(containerId, fragment, route) and commitAllowingStateLoss(). Mapping d(true) to a plain commit would change what happens after state is saved, so I avoid it. The zero-id check and its message stay where they are, so the discarded-fragment behaviour does not change. The constant 1 passed to updateChangedFlags also stays.

The other restart lambdas in the project change in the same way, and other files still need a check for leftover Invoker2 or ChangedBits references. A test should cover four things. A non-zero id leaves the fragment in that container under the route tag. Calling after the state is saved does not throw. A zero id throws IllegalArgumentException with the same message. The kind 1 branch still returns Unit.INSTANCE.